Layout references across the app go through a separate `app.LayoutRes` holder instead of the generated `R.layout` class that the other resource lookups use. I want every inflation and `setContentView` call to use `R.layout` directly. That way layouts resolve the same way everywhere, and the extra indirection can eventually go away.

In this gallery adapter, `instantiateItem` builds a child view only when the container's tag is null. It inflates `LayoutRes.product_salepage_gallery_picture` and already imports `com.torlanix.shop.s039996.R` for other resource lookups. Having two sources for resource IDs is confusing. It also ties many views and activities to `app.LayoutRes`, which probably just mirrors `R.layout`. The fix is to reference `R.layout.product_salepage_gallery_picture` and drop the `app.LayoutRes` import. I am not adding a new wrapper, because the generated class is the standard source.

The same swap has to happen everywhere `LayoutRes` is used. That includes the retrofit activity's pager, `CmsTitleView`, `MainActivity`, `TorlanixWebActivity`, `SearchOrderLayout`, and the staff-board views. `InfoHeaderView` is different: it has no `R` import yet, so it needs one added. After that I still need to search for any remaining `LayoutRes` users before the holder can be deleted. There is no behaviour change, so the build compiling is the main check. A smoke test that inflates the gallery page and finds its image view would confirm the ID resolves.